The engine manager's child-engine handling logs and builds its messages with bare numeric resource IDs such as 402012, 401976 and 402009. Nobody can tell what a call says without looking the number up. A wrong or stale number is easy to miss in review, and searching for where a given message is used is awkward. This code should refer to each message by a descriptive name, the way other parts of the server are moving to. Every message must keep the same text, arguments and log level it has today.

In the child-engine paths of FMEEngineManager, every message call that looks up a resource passes a raw integer to msgLogger_. These calls are the inform, error and getMessageResourceString calls for starting a sub-engine, stopping it, removing its child queue, rejecting a registration and restarting the process. The numbers are 402012, 401978, 401976, 401973, 401977, 401974, 401986, 401980, 401981, 401982 and 402009. The calls themselves are fine. The problem is that a reader sees "401981" next to a contextId and a registration date and has to go to the resource file to learn that it reports an already-registered child engine. A typo in one digit would still compile and would log a wrong but plausible message.

I will swap each literal for a named constant and leave everything else in every call alone. Other managers are getting the same treatment with constants from IFMEServerInternalConstants, such as kResSubmittingJob and kResUnknownCleanupTaskType, so I follow that pattern and avoid a local enum or a per-class set of private constants. One shared constants interface keeps a single place where IDs live and where duplicates are visible. A per-class copy would just move the magic numbers around.

The names need to describe what each message says. They are kResFmeEngineSubEngineAlreadyStarted, kResFmeSubEngineDescription, kResFmeEngineStartingSubEngine, kResFmeEngineUnableToStartSubEngine, kResFmeEngineStoppingSubEngine, kResFmeEngineUnableToStopSubEngine, kResFmeEngineRemoveChildQueueError, kResFmeChildEngineMissingContext, kResFmeChildEngineAlreadyRegistered, kResFmeChildEngineDepthExceededAllowed and kResFmeEngineUnableToStopSubEngineOnRegister. The last one is used when instance.restartProcess() fails inside shutdownChildEngine. Its name is about stopping a sub-engine during registration, so I have to pair it with 402009 and not with 401974, which is the plain stop failure in stopChildEngine. The real risk in this work is mixing up two similar IDs, so I check each pairing one by one.

I use the names unqualified here, as FMEScheduleJobListener does. That works only if the constants are in scope for this class. Probably ManagerBase or the class itself already implements IFMEServerInternalConstants, but I need to confirm that. If it doesn't, I either add the interface or qualify the names the way ConfigurationNodeOps does. Each constant must also exist in that interface with exactly the old value. If any are missing, I add them next to their neighbours and check that no existing constant already holds that number under another name.

Nothing about behaviour should move. The arguments stay the same: jobID and subEngineName, context.jobId() and context.subEngineName(), contextId, context.childEngineRegistrationDate(), kMaxDepth, and instance.getEngineName(). The Object[] array for the sub-engine description stays, and so do the error/inform levels. The registration failure codes passed to reportRegistrationFailure, such as "child-engine-missing-context", are plain strings and not resource IDs, so they stay as they are. The follow-up calls that log e.getLocalizedMessage() and the stack trace don't use IDs, so they don't change either.

For testing, the main thing to lock down is that each new constant equals the integer it replaces. A small test asserting, for example, that kResFmeEngineUnableToStopSubEngineOnRegister is 402009 and kResFmeChildEngineDepthExceededAllowed is 401982 would catch a bad pairing. Beyond that, any existing tests that drive the registration rejections should still see the same messages, and those checks should cover the missing context, the duplicate registration and the depth over kMaxDepth. The sub-engine description built from getMessageResourceString should also still contain the job ID.